The tournament-details task, like the other fragment-backed network tasks, gets its context through an unclearly named `fragment.n()`. Call sites should use the standard `getActivity()` so the code is readable and matches the rest of the project's tasks, with identical behaviour.

Right now `TournamentDetailsLoadTask` reaches the fragment's host through `fragment.n()` in four places. It uses it for the error toast and its string lookup when the reply is "Exception" or contains "error". It uses it for `FontHelper.showNetworkError` in the failure branch, and to set `context` in `onPreExecute` before `super.onPreExecute()`. The name `n()` says nothing about what it returns. Its uses (a Toast context, `getResources()`, casts to `QuizActivity` in sibling tasks) show it is the hosting activity, so `getActivity()` is the clear and idiomatic call. A wrapper or comment would leave the odd name in place, so I would rather not add one.

This is a rename only. `getActivity()` can return null once the fragment is detached, and I am assuming `n()` behaved the same way, but that is worth checking. The same swap needs to happen in the sibling tasks: winners, rewards, scores, tournament load, vouchers and player list. After that, a search should confirm no `.n()` callers remain. A test should pin down that an error reply still shows the `errMsgWSException` toast and that a network failure still calls `showNetworkError` with the activity.